The creations screen and the related ad and share code carry a lot of leftover clutter. There are throwaway local variables that only hold a field or a built request for a single call, and a File object is created in the item click handler but never used. There are redundant casts on findViewById results and an import that is no longer needed. This makes the code harder to read and triggers lint warnings. The goal is to tidy this up without changing any behaviour, including how ads load, show and clean up.

In CreationsActivity, loading the interstitial copies the field into a local, builds the AdRequest into another local, and only then calls loadAd. setBannerAd does the same thing with the PublisherAdView and PublisherAdRequest. The onClick handler in the RecyclerItemTouchListener builds a File from imagePaths.get(position) but never uses it. The code reads the same path again straight into selectedImagePath. setBannerAd also casts to RelativeLayout just to call setVisibility and casts to FrameLayout when assigning adContainer. Neither cast is needed, because findViewById is generic in current AndroidX. Dropping the first cast leaves the RelativeLayout import unused.

I'll inline the locals into single calls such as this.interstitialAd.loadAd(adRequestBuilder.build()) and remove the dead File. I'll also call setVisibility on the plain View and drop the import. Removing the File is safe because the File constructor has no side effects here. imagePaths.get(position) still runs once for selectedImagePath, so a bad index fails in the same place it did before. Removing the casts could in theory change a ClassCastException. setVisibility exists on View, though, and the adContainer assignment now infers FrameLayout from the field type, so the runtime check still happens there. All of setBannerAd stays inside its catch-all try block anyway.

The same cleanup applies in CreationShareActivity. There I'll remove the casts on the banner layout, the AdView and the Toolbar, and chain the Toast call. I'll also drop the BaseAdView alias in onDestroy, onPause and onResume and null-check adView directly. That makes the BaseAdView import unused. In CreationsAdClosedListener I'll rename the constructor parameter and drop the needless outer local. No test should see a difference. At most, a smoke check could confirm that the interstitial reloads after it closes and that the banner still appears.